In the MCClient implementations, several overridden methods still carry placeholder parameter names such as arg0, arg1 and paramString. These say nothing about what the arguments mean. The parameters should have names that describe them, like key, expiry, job, queue name or key/value map, so the code reads clearly and is easier to maintain.

In RedisClientProxy, get(String, Callable<T>) takes arg0 and arg1 and just returns get(arg0), ignoring the callable. set(String key, int arg1, Serializable value) passes arg1 to getRedis().set as the expiry. set(Map, int) forwards both of its arguments unchanged. Someone reading these signatures has to trace each call to learn which int is the expiration. The same placeholder naming shows up in EhCacheProxy's incr, decr, pop and push, and in the RedisOperationMonitor comparator, so I am renaming the parameters in those places too.

I am choosing names from how each argument is used. The int is exp, the map is keyvalues, and the callable is job. The behaviour stays the same: the get overload still ignores the callable, and the bodies change only to use the new names. Parameter names are not part of a Java method's signature, so callers and the interface contract are not affected. A compile plus the existing tests should be enough. No new behaviour needs to be pinned down.